When a key in the two-way hashtable is given a new value, the reverse mapping still links the old value to that key, so reverse lookups return stale answers. Cloning the table also leaves the copy sharing the original's reverse mapping, so changes to either copy corrupt the other. Both directions should always stay consistent.

Right now put writes value→key into the reverse table `second` first, then calls super.put and returns its result. It never touches the reverse entry for the previous value. After put(k, v1) and then put(k, v2), `second` still maps v1 to k. I'll keep the old value that super.put returns and drop its reverse entry. I only do that when it is non-null and differs from the new value, because removing it when old equals value would delete the entry I just wrote. I also check that `second.get(old)` still equals the key, so I don't remove a reverse entry that now belongs to some other key. The ordering stays as it is, so a null key or value still throws before the forward table changes.

Hashtable.clone is shallow, so a cloned TwoWayHashtable points at the same `second` object. I'll override clone so it clones `second` as well and assigns the copy to the new instance. That means `second` can't be final, which I should check. Tests should cover two cases. After remapping a key, a reverse lookup of the old value should give nothing. After cloning, puts and removes on the clone should leave the original's reverse lookups unchanged.